The rank list adapter, like several screens in the app, cleans its strings (nickname, distance text, head image path) through a helper named b.a.a.a.x. The name says nothing about what the call does, so readers have to guess. I want these calls to use a well-known, documented string utility whose name states the behaviour. Every value displayed in the rank rows must stay the same.

Right now each rank row sends the nickname, one of the two formatted distance strings and the head image path through b.a.a.a.x.h before the text is set or a File is built. The other call sites give a good idea of what h means. They test its result with length() == 0 and compare it with "Error", so it probably returns a trimmed string and never null. Its sibling methods d and c are used as not-blank and blank checks. Commons Lang's StringUtils.trimToEmpty matches that contract, and its name tells the reader what happens. I plan to import org.apache.commons.lang.StringUtils and replace each call directly instead of writing a small local helper. The other screens are moving to the same class, so one helper across the app is better than many.

The edge case that matters is a null nickname or head path. It has to become an empty string. A null passed to new File would throw, and text views must not show "null". Whitespace-only values should also end up empty. A test should cover null, padded and blank inputs on the adapter's fields. I still need to check that commons-lang is on the build path.